Call sites that chain futures or open trace sections go through a class named TraceHelper. Its name says it is about tracing, yet it mainly does future transforms. Its methods are also named inconsistently: some call sites use readable names such as transform, transformAsync and beginSection, while others use cryptic ones such as aB and an. Every call site should go through one clearly named future-utility entry point with readable method names, so the async chaining code is easier to read and search.

In this class, the status-loading paths call TraceHelper.transform and TraceHelper.transformAsync to chain the sync status store's data read, the SyncContext store load, and the data client read. Case 6 also calls TraceHelper.beginSection to open a trace section around the read. Elsewhere in the project the same helper is reached through the opaque names aB and an, for example in ConsistencyCheckWorker and CoachingGoalsHistoryHelper. The real problem is naming: callers cannot tell which method does what, and the class name hides that it is mostly about futures. I am moving callers to FutureUtils, with beginSection, transform and transformAsync as the only names.

In this file each call keeps the same input future, function object (FutureFunction, TaskDispatcher, FetchFunction) and executor. The case 6 trace is still opened before the read and closed before the async transform is returned. Only the owning class changes. I could keep TraceHelper and add aliases, but that would leave two names for one thing, so I am updating every caller instead: SyncStatusStore, SessionMetricDataService, SwitchingTask and the others. I also need to check that FutureUtils really offers these three signatures, and that TraceHelper has no other callers before I remove or deprecate it. This should not change behaviour, so the existing tests for these flows ought to pass as they are. A useful test would check that the readSyncStatuses section is still closed when the read throws, and that the transform chain still runs on store.executor.